The election row models can't sit together in one list typed by a common element type without casts, because the base row class is invariant in its holder type. I want every row usable through that one type. Each row's contract, meaning its view type and its expanded state, should be read and changed through plain methods.

Today ElectionElement declares viewType as an abstract val and isExpanded as an abstract var. Its holder parameter T is invariant, so a CircularFilledProgressElectionPDetailItem is an ElectionElement of its own holder type and nothing wider. To fix this I make T covariant (out). bindView takes T as an input, so that parameter needs @UnsafeVariance. That leaves a runtime edge: if the adapter pairs the wrong holder with a row, it fails with a cast error instead of a compile error. So the mapping from view type to holder has to stay correct. Here type 4 is shared with several other detail rows.

I also turn the property contract into getViewType, isExpanded and setExpanded. Each item keeps a private isExpanded field that starts false. Every subclass has to follow, and the call sites that use property syntax (probably in the adapter) still need a look. A test should check that this item returns 4, starts collapsed, keeps the value set through setExpanded, and passes that state into holder.bind.